Several spots still cast values to types the compiler already knows, such as strings read from the business scope entries when building the profile's business scope names. These casts add noise and warnings without changing anything. The code should read cleanly with identical behavior.

In the business scope mapping, each scope entry yields the breed id when it is non-empty and not "0", and the product id otherwise. Both branches of that ternary are explicitly cast to String before being passed to Long::valueOf and the product name lookup. Since business_scope is probably typed as a list of string-to-string maps, scope.get already returns String, so the casts are redundant. Other places in the project, such as adapters, the dynamic cache reader and the business auth presenter, have the same pattern of casting already-typed generic results, and I am cleaning those up together.

I am only dropping the casts on the ternary branches, leaving the breed or product choice, the "0" check and the name lookup as they are. Dropping them only compiles if scope.get is really typed as String. If it were not, Long::valueOf would not resolve, so a clean build is the main check here. A test should confirm the same id is chosen: the breed id when it is present and non-zero, and the product id when the breed id is empty or "0".